The amulet item's right-click and on-craft handlers each compute the player's position into posX, posY and posZ, along with a partialTicks value, and then never use any of them. This dead arithmetic clutters the handlers and triggers unused-variable warnings. The same leftover appears in several other item classes. It should go, and the items should behave exactly as they do today.

In the amulet's func_77659_a and func_77622_d, the first lines set partialTicks to 1F. They then blend the previous and current coordinates into int posX, posY and posZ, and posY also adds 1.62D and subtracts field_70129_M. With partialTicks at 1, the blend just gives the current position, cast toward zero. Nothing after that reads any of these locals. func_77659_a goes on to apply a PotionEffect through the EntityLivingBase cast. func_77622_d grants mcreator_tOOTS.achievement. The values are computed and thrown away.

I will delete the four declarations from both methods and leave the rest of each body alone, including the instanceof guards and their comments. One could instead keep the values and feed them into something, but no caller or effect needs a position, so deleting them is the honest fix. The expressions only read fields and do arithmetic, so removing them changes behaviour only when entity is null, where those field reads would have thrown a NullPointerException before the guards ran. The matching leftovers in adminClock, elixir and atlas get the same cleanup, including the lone partialTicks declarations in the func_77648_a methods. A test would check that right-clicking still applies potion 5 for 300 ticks at amplifier 5, and that crafting still grants the achievement.